Across the UI code, callers of the OK/Cancel dialogs decide whether the user confirmed by comparing getButton() to the bare literal 1. Comments then have to explain that "button 1 is OK." This is hard to read and fragile if the button codes ever change. All these call sites should test against the dialog's own named OK value, so the intent is clear without comments. Behaviour should stay the same: OK proceeds, Cancel or closing the dialog discards.

In PluginTaskEditorPanel, four places check `getButton() == 1` after showing a dialog. Two create a task through TaskEditDialog and return it in a one-element list, or an empty list otherwise. One is a task-picker dialog whose selected rows are added to the table. The last is the cell editor, which calls fireEditingStopped on OK. A comment in the first place even spells out the magic number. The same pattern appears in many other classes: HTML report, presentation actions, comment editing, CSET info, CSMPerspective and HtmlEditorPanel. So the fix is a sweep across the codebase rather than a local change. OkCancelDialog already exposes an OK constant, which is the obvious name to compare against. I prefer that to adding a helper like isOk(), because it keeps each call site's shape unchanged and needs no change to the dialog class itself.

I'll replace each literal with OkCancelDialog.OK and reword the first comment to say "OK" instead of "1". Files that don't already import com.renlerex.sae.ui.OkCancelDialog need the import added. This file probably already has it, since it sits close to those dialogs, but I should confirm that it compiles. The behaviour depends on OK really being 1. If it is, nothing changes: Cancel, closing the window or any other code still gives the empty list or skips the edit. A test should confirm that confirming the dialog returns the task and cancelling returns an empty list.